The nav-host activities implement the screen-config contract in inconsistent ways. Some override functions and some override properties, and the names vary: getLayoutId, layoutId, getLayoutRes, getToolbarConfig, toolbarConfig, getScreenBinding, getNavHostConfig, createConfig. The base contract should have one Kotlin-idiomatic shape that every activity follows, so the activities compile against it and read alike.

Today RoadsideAssistanceActivity overrides getLayoutRes and getToolbarConfig on its anonymous NavHostConfig and exposes it through getScreenBinding. Its siblings each use slightly different names for the same members. ConsentsActivity already uses properties (layoutRes, toolbarConfig). Those members probably have to be properties to match, since Kotlin does not let a function override a property. I'm going with properties named layoutRes, uiState and screenBinding because ConsentsActivity already uses layoutRes as a property, which makes it the closest existing convention. I'm keeping get() bodies and not switching to initialized vals. That way the toolbar config is still built on every read, so lambdas like finish() and the resource lookups behave as before.

The toolbar type becomes nullable in most overrides, which should match the base declaration. NavHostConfig and GenericNavHostActivity themselves still need a look, as does every other subclass. A compile of all subclasses is the main check. A test should confirm the toolbar title and that navigation click finishes the activity.